The favorites deletion flow in the catalog content management screen chains three dialogs: confirm, progress and failed. When one of these dialogs hands its result back, the screen closes it before acting on the result, and this can fail. If the result arrives while the fragment manager is already running transactions, the app can crash with an IllegalStateException instead of moving on to the next step. Closing a dialog at the end of each step should never crash. It should work the same for OK, cancel and failure results, and the next dialog or reload should still follow.

Each of the three result handlers, onFavoritesDeleteConfirmDialogFragmentResult, onFavoritesDeleteProgressDialogFragmentResult and onFavoritesDeleteFailedDialogFragmentResult, first looks up its dialog in parentFragmentManager by tag and calls dismissNow() on it. Only after that does it check resultCode and data and go on, for example by reading programIdArray from the KEY_BUNDLE extra, publishing to favoritesDeleteSuccessEventPublishSubject, or reading KEY_SHOULD_LOGOUT for the reload. dismissNow() commits its removal synchronously. That throws if the fragment manager is in the middle of executing transactions, which is probably the case when the result is delivered from inside the dialog's own lifecycle or from a transaction.

I'm switching each call to dismiss(). It queues the removal as a normal commit and does not re-enter the fragment manager. Because the follow-up dialog is probably shown through the same manager with a queued commit, the removal of the old dialog is ordered before the new one is added, so the sequence of dialogs is kept. I'm not using commitAllowingStateLoss or catching the exception. That would hide the timing problem and could drop the dismissal. dismiss() alone can still throw once state has been saved, so I need to check how the callers deliver these results; the callers in other files probably need matching adjustments. Keeping the dismissal at the top of each handler means the dialog is closed on every path, including the early returns for non-OK results or missing data. The requireNotNull on KEY_BUNDLE for an OK result keeps its current behaviour.

A test should drive each handler while the fragment manager is executing a transaction and check that nothing throws. After pending transactions are executed, the tagged dialog should be gone. For the confirm and failed handlers, it should also check that the next step still happens: the progress dialog or the reload with the right logout flag. For the progress handler, it should check that an OK result publishes the success event.